The training-video test only checks behaviour, such as the toast when a first viewing is skipped. It never checks how the screen reads. The video screen should read in order: title and length above the video, the unwatched note, then the start button below. A layout regression that reshuffles it should fail the test.

Today the test opens VideoTestActivity with FLOWID 1002 and goes straight to clicking finishLearn and startTest, checking only the toast "请先观看完学习视频". If the layout were reordered so that the hint sat above the title or the button jumped to the top, nothing would catch it. The sibling tests for the exam intro, the answer sheet, the results and the materials dialog are gaining the same kind of order checks, so this screen should match them.

I take the on-screen text list from the decor view and filter it down to the four strings I care about, then compare against the expected order. I filter rather than compare the whole list because the video length figure and other labels may vary or contain extra text. The check has to run before any click, on the untouched first viewing. The toast text also appears as the hint, so it is expected exactly once in the layout. I should confirm that nothing else on the screen repeats these strings.